In SettingsStore, the parameter names and doc comments for saving and loading a ChallengeRecord are misleading. The save method calls its argument "player" and the load method calls its key "playerName", but the key is really the game id. Rename them, and fix the comments, so readers and callers don't think records are stored per player.

Right now savePlayerRecord stores the record's JSON under record.getGameId(). loadPlayerRecord looks up a string key in prefs. When nothing is stored under that key, it builds a fresh ChallengeRecord, passes that same key to setGameId, and sets moves and history to empty strings and the best score to 0L. So the key is always a game id. The names "player", "playerName" and the comments ("The player name is the preference key", "for the specified player") say otherwise. This fits the other cleanups in this batch, which fix misleading names elsewhere, such as onLevelReset and messageId.

I'll rename the parameters to record and gameId and rewrite the comments. I'll keep the method names savePlayerRecord and loadPlayerRecord, because callers in other files use them and renaming them has a wider reach. Behaviour doesn't change. The json == "" reference comparison stays as it is. That's a separate concern. A test should check that loading an unknown id returns a record with that id and score 0, and that a record saved with a game id loads back under the same id.